The Robolectric harness that drives the app from its launcher by scripted steps cannot answer a permission request or report a GPS fix. Screens such as the time clock therefore cannot be explored through it. Every test should share one consistent device setup: an SMS app installed, GPS on, and network location off.

Right now the device setup is split across individual test classes. TeamTest registers, in its own @Before, a ResolveInfo for an "sms.app" activity that handles sms: intents. ClockTest turns GPS on and the network provider off in a separate @Before, and keeps a private fix helper that simulates a location and idles the main looper. The scripted StartApp harness extends AppTest, so it gets neither setup and cannot supply a location.

I am moving all of it into AppTest. One @Before sets up the whole device, and locationManager and a protected locationFix become shared. That gives StartApp its new "permission" and "location" steps. TeamTest drops its @Before and the imports it no longer needs. ClockTest calls locationFix. Registering the SMS handler for every test is probably harmless, but I still need to check that no test expects the absence of an SMS app. The team tests should still see SMS links resolve.